The ETF2 verification screen has three rough edges. Pressing back on the initial settings dialog dismisses it but leaves the activity open with the screen-on flag still set, so the user is stuck on a screen where nothing runs. After the device disconnects, the pressure sequence can still send pressure commands to it. A running chart can also try to read more points than have been stored. Back should behave like Cancel, no pressure commands should follow a lost device, and chart drawing must not go out of range.

The settings dialog is built with OK and Cancel buttons and setCanceledOnTouchOutside(false). The comment there says only the buttons can close it, but the back key still cancels it. When that happens, neither button path runs: finish() is not called and clearFlagScreenOn() is not called. I want an OnCancelListener that does what Cancel does, clearing the screen-on flag and then finishing. I prefer this to making the dialog non-cancelable, because back is a normal way out, and at this point no measurement has started. The comment also needs rewriting so it stops claiming only the buttons decide.

In the pressure sequence, isDeviceNotFound is checked only after setTympPressure(startPressure, 0, pressureChangeSpeed). Both setTympPressure calls before it can still run after a disconnect, and the sleep between them makes that window larger. I'll put the same early return before each call. In fillSeriesWithData, the running case uses this.pointsCount, which the callback thread writes. That counter may be ahead of etf2Points.size(), so etf2Points.get(i) can throw. Capping it with Math.min against the list size fixes this without changing the finished case. This is probably a plain read with no synchronization, so the cap is a guard rather than real ordering. Tests should check three things: back on the dialog finishes the activity and clears the flag, no pressure call happens once isDeviceNotFound is set, and a counter larger than the list adds only the stored points.